The calendar meal-tracking screen, like its sibling screens, is built on a base class named `p_2` and calls its members through unclear short names such as `h()`, `m()`, `C()`, `I()`, `r()`, `s()` and `v()`. It is hard to tell which lifecycle hooks the screen overrides, or which context, resources and activity-launch calls it makes. The screen should be written against the standard androidx `Fragment` API, with the usual callback and accessor names. Its behaviour should stay the same: view inflation, preference reads and writes, dialogs, toasts, SMS launching and saving the scroll position on pause and stop.

Today `CalendarFragment2` extends `p_2`, imported from the androidx fragment package, and relies on that class's short names. `r(inflater, container)` builds the view and `h()` supplies a context for SharedPreferences, dialogs, EditTexts, toasts and `PdfDatabaseHelper`. `m()` and `C()` look up the `dateN` and `cardN` resource ids. `I(intent)` opens the SMS app. `s()` and `v()` both store `scrollView.getScrollY()` under "scroll_position1" after setting `C_3 = true`. Nothing in the file explains these names, so anyone reading or changing the screen has to guess the lifecycle.

The need is readability, plus a contract the fragment machinery clearly honours. Code written against the public `Fragment` API makes it obvious that view creation happens in `onCreateView` and that the scroll save runs in `onPause` and `onStop`. That means extending `Fragment` and renaming the overrides to their standard forms. `onCreateView` gets the `Bundle savedInstanceState` parameter, so `android.os.Bundle` has to be imported. The accessors map directly: `getActivity()` for `h()`, `getResources()` for `m()`, `requireContext()` for `C()` and `startActivity()` for `I()`. The flag `C_3` becomes `mCalled`.

I considered moving every call to `requireActivity()`/`requireContext()` for stricter null handling. That would change behaviour in the detached case, so I keep `getActivity()` wherever the old code asked for the activity. The id-lookup loop keeps its context-style call as `requireContext()`. A second option was calling `super.onPause()`/`super.onStop()` instead of setting the flag. The current bodies set the flag rather than calling super, and I want this to stay a mapping to the standard names without redesigning the lifecycle. Whether `mCalled` can be reached from this package, and whether calling super is the better form, still needs a look when it compiles.

Edge cases: `getActivity()` can return null if a dialog callback or toast runs after detach. That risk is the same as before, but it is now easier to see. `requireContext()` throws instead of returning null, though it only runs inside `onCreateView`, where the fragment is attached. The stray `getActivity().getSharedPreferences("SwitchStates1", ...)` whose result is discarded stays as it is. So does `saveMyPref` writing to "MyPrefs", which this class never reads back. The scroll restore through `ScrollRestoreRunnable` still reads the value stored under "scroll_position1" by the pause and stop handlers.

Other screens need the same treatment. `BillFragment`, `CalendarFragment` and `MealTrackerFragment` move from `p_2` to `Fragment` and get the same accessor replacements. The comment in `BillFragment` that points to `r()` should name `onCreateView()`. Helpers constructed with `this`, such as `ActionClickListener6`, `DebounceTextWatcher`, `BillSaveListener2` and `ScrollRestoreRunnable`, probably call some of the old short names on the fragment. Each one needs checking and updating so the project compiles once `p_2` is no longer the base.

A test should host `CalendarFragment2` in a fragment scenario and check several things. The layout inflates, and the day cards up to `daysInMonth` are shown with today highlighted. The member-info dialog appears when "isFirstTime1" is absent. Moving to paused and then stopped writes the current scroll offset to "scroll_position1" in "SwitchStates1". Another test should check that sending a meal SMS with an empty mobile field shows the "Please enter the recipient's mobile number!" toast. With a number entered, it should launch an `ACTION_SENDTO`-style intent, checked through an intent-capturing test rule.